Many home-page widget bind methods repeat the same two steps for every text field: set the text, then hide the view when that text is null or blank. The duplication is noisy and easy to get wrong. Each bind should express "show this text or hide the view" in one statement, with the same visible behaviour as today.

In HpShopByCategoryRowWidget.bind, categoryName and categoryReOrderHeading each get their text from config.category, and then isVisible is set from whether the view's own text is null or blank. The same pair of lines repeats in the sibling widgets: the category widgets, the report-issue product widgets and the notification setting item. That is a lot of copy-paste, and a slip like checking the wrong view's text would compile silently. The atomiclib utils already provide a setTextOrGone extension, so I plan to use it instead of writing a local helper.

I still need to check what setTextOrGone does. It should hide with GONE, as isVisible = false does, and treat blank strings the same as null. If it only checks for null, whitespace-only names would start to show. The icon handling with Glide and the adapter submitList call stay as they are. A test should bind null, blank and real values and check both the text and the visibility.